The login screen, like the other activities in the demo, wraps every view lookup in an explicit cast to Button or EditText. These casts are redundant, add noise and draw lint warnings. The view setup should read cleanly without them, and behaviour should stay the same.

In JsdkLoginActivity.onCreate, the four fields bt_login, bt_register, et_user_name and et_password are assigned from findViewById, looking up ids by name through getResources().getIdentifier, and each result is cast by hand to Button or EditText. With a compile SDK whose findViewById is generic (API 26 and later), the return type is inferred from the assigned field, so the casts add nothing. I'll drop them and leave the identifier lookups, the layout name and the id strings untouched.

The runtime behaviour is the same. If a lookup returns a view of the wrong type, it still fails with a ClassCastException at the assignment, because the compiler inserts the cast. I need to check that the project's compileSdkVersion supports the generic signature, or the build breaks. JsdkRegisterActivity and MainActivity.initView use the same pattern and get the same cleanup. No new test is needed; the login screen should still inflate and respond to its buttons.